The dialog button listeners in app.ui have names that say nothing about what they do. ActivityDialogListener, ActivityDialogListener2, ConnectDialogClickListener and ConnectDialogClickListener2 give no hint of which one cancels, disconnects or connects. Callers such as the cast and connect screens are hard to read, and the wrong one is easy to pick. Each listener should be named after its action, with behaviour unchanged.

In CastActivity the disconnect confirmation dialogs wire their buttons to ConnectDialogClickListener(this, position, 0) or ActivityDialogListener2(this, 0) for "Disconnect" and ActivityDialogListener(0 or 1) for "Cancel". The "2" suffix and the generic "Activity"/"Connect" prefixes hide the meaning. ConnectDialogClickListener actually sits behind a Disconnect button, and ConnectDialogClickListener2 is the one that connects. The class docs already describe the behaviour: mode-switched dismissal for ActivityDialogListener, and a type that selects the host activity to disconnect for ActivityDialogListener2. So each class can take a name from its role. That gives CancelDialogListener, DisconnectDialogListener, DisconnectDeviceDialogListener and ConnectDeviceDialogListener. I could instead merge them into one mode-driven listener, but that stacks more integer codes on an already fragile scheme. A pure rename keeps the risk near zero.

Nothing else changes: constructor arguments, mode and type numbers, and the rule that the passed ActivityRef must match the mode all stay as they are. A mismatch still throws ClassCastException on click. Every import and call site has to move together. That covers CastActivity, ConnectActivity, VideosActivity, and the Galleries, Videos, Movies, Folders and MovieDashboard click listeners. Comments that mention the old names, like the one in MovieDashboardClickListener, need updating too, and I'll grep for anything left over. The main check is that the build compiles. A quick test should also confirm that each Disconnect button still reaches the same host cast for its type number.